The constructor of SimpleSslContextFactory has a parameter misspelled as "keyStoreFomat". It shows up in IDE hints, generated docs and reflection-based tooling, and it looks careless. The parameter should be spelled "keyStoreFormat", with no change in behaviour for callers.

The constructor takes the key store type as its first argument and passes it straight to KeyStore.getInstance. It then loads the store from keyStoreStream using the password's char array. The only problem is the spelling of the parameter name. Java callers pass arguments by position, so renaming a constructor parameter changes neither the signature nor binary compatibility. Existing callers need no edits. The one use inside the body is the getInstance call, and it has to be renamed together with the parameter or the code will not compile.

I am keeping the rename tight. I am not touching the null-password behaviour the comment already describes, or any of the other parameters. Javadoc or docs elsewhere that use the old name still need a look, although nothing else in the code depends on it. No new test is really needed. The existing construction tests, such as loading a store of a known type with the right password, only have to keep passing to confirm nothing has changed.